The local settings page relies on shared utility helpers that it calls by unclear short names, such as `ae.a()` and `f.b`. That makes the row-click handling hard to read and hard to check against the utility library's documented API. Tapping "live video quality" or "video aspect ratio" must still open the choice screen with the right option set. Clicks on an empty list or at a negative position must still be ignored. The related switch rows and the choice screen use the same helpers and should be brought in line too.

Today `onItemChildClick` returns early in three cases: the view model is null, `f.b` rejects the `items` list, or the position is negative. Otherwise it reads the row's title. It then compares that title with two localized strings, fetched through `ae.a().getString(...)`. On a match it starts `LocalConfigActivity` for a result. For the quality row it passes "config_stream_type" with `REQUEST_MAX_SIZE_STREAM_TYPE`. For the aspect-ratio row it passes "config_video_size" with `REQUEST_VIDEO_ASPECT_RATIO`. What `ae` and `f` are is unclear from their names. From how they are used, `ae.a()` is the application object and `f.b` is a "list is non-empty" test. The library offers these openly as `Utils.getApp()` and `CollectionUtils.isNotEmpty`, so I will call those instead and update the comment to name the real check.

I am keeping the behaviour as it is rather than restructuring. Rows are still matched by localized title, because that is how `LocalViewModel` builds them. Switching to ids or positions would mean changing the view model as well, which is outside this task. The guard order and the intent extras stay the same.

The same cleanup is needed in a few other places. `LocalConfigFragment` uses the same `f.b` guard. `LocalSwitchBindingImpl` uses `ae.a()` and an unclearly named event-bus call, which is really `EventBus.getDefault().post`. It also uses `a_2.a()` where the top activity is meant. Finally, it hands an oddly named `ListItem$1` listener to the fingerprint flow, which should get a readable class name. Other call sites of these helpers probably need a look too.

A Robolectric test should check four things:
- Tapping the quality row launches `LocalConfigActivity` with "config_stream_type" and the matching request code.
- The aspect-ratio row launches it with "config_video_size".
- Other rows start nothing.
- An empty list produces no launch.